JijiActivity still uses the old support-library fragment injection contract, which newer Dagger Android releases are dropping. That blocks the project from moving to the unified injector contract the rest of the app, including the application class, is adopting. The activity should keep supplying injectors to its fragments under the new contract. Fragments restored during activity creation must still be injected correctly.

JijiActivity implements HasSupportFragmentInjector and returns its DispatchingAndroidInjector through supportFragmentInjector(), typed as AndroidInjector<Fragment>. In onCreate, AndroidInjection.inject(this) runs before super.onCreate on purpose, because fragments restored there may ask the activity for an injector. Dagger's newer model replaces the per-type Has*Injector interfaces with HasAndroidInjector, whose androidInjector() returns AndroidInjector<Object>. The application class already implements HasAndroidInjector, so the activity should follow. Fragment injection code probably now looks for HasAndroidInjector on the host.

I'll implement HasAndroidInjector and return the existing fragmentInjector from androidInjector(). A typed injector can't be returned as AndroidInjector<Object>, so I'll use a raw cast rather than change the field's type. Changing the type would mean redoing how the activity's injectors are declared, and the dispatching injector resolves by runtime class anyway. I'll also update the onCreate comment so it names the new method, and keep the injection ordering as it is. The per-page subcomponent modules bind factories into class-keyed maps, so the fragments need checking: they should call the matching inject entry point that walks up to HasAndroidInjector. A test should pin down that a fragment restored after process death, such as HomeFragment, gets its fields injected, and that a freshly opened page like LeadsPage does too.